The map screen's sync work cannot be created from the Java launchers. They construct SyncCoroutine with the owning MapViewModel, a completion slot and a case index, but the class only accepts the owner and the index. It has to accept that call so the map's coroutines launch.

SyncCoroutine is a suspend function object over CoroutineScope. Its primary constructor takes only the owner MapViewModel and caseIndex, and invoke switches on caseIndex. The Java launchers build it the way they build the suspend lambdas, passing a completion Continuation between the owner and the index, so those calls don't match any constructor. The completion is always null at those sites, and nothing in invoke would use it.

I could change every Java caller to drop the argument. But those launchers follow one shape for all the suspend lambdas, and a secondary constructor of (owner, completion, caseIndex) that ignores the completion and delegates to the primary is smaller and keeps that shape. I need to import kotlin.coroutines.Continuation, and I'll note in a comment that the argument is always null. A test should construct SyncCoroutine through the three-argument form with a null completion and check that owner and caseIndex are carried over, so invoke picks the same branch.